Goods settlement has no test showing that the sell date saved in the app is sent with the sale. I want the settle flow checked end to end, so that a wrong or dropped date on a finished goods sale gets caught.

The settlement activity tests already drive a sale through: add a line with GoodsSale.line, open the activity, tap tvSubmit, confirm the pay dialog, and wait until the activity finishes. They then check the fake shop's recorded sales. Nothing checks the sell_date field, though the user can set a sell date on MeiYeApplication. Whether GoodsSettleAccountsActivity reads that value when it builds the request needs a look. If it does not, the new test should fail and the activity will need fixing too.

I'll follow the pattern of the existing tests and not write a separate unit test on request building, because the date matters at the point the sale is recorded. I'll pick a date far from today, 2030-05-01, so it cannot match the current date by chance. The test sets that date before opening the activity, idles the looper one second so the dialog is ready, confirms, and then asserts that the first recorded sale has exactly that sell_date string.